The right-click skill procedures fetch advancement progress through a redundant cast, `((ServerPlayer) entity)`, even though the surrounding `instanceof ServerPlayer _player` pattern already binds a typed variable. This is noisy and inconsistent with the following lines, which use `_player`. The cleanup should read uniformly, and behaviour must stay exactly the same.

In each advancement block of KagamiTaigaSkills2RightClickedInAirProcedure, the code is already inside `if (entity instanceof ServerPlayer _player)`. It looks up the advancement through `_player.f_8924_` and awards criteria through `_player.m_8960_()`. For the `AdvancementProgress` lookup alone, it casts `entity` to `ServerPlayer` again. The cast cannot fail there, so it is pure noise. It makes one line look different from its neighbours and suggests, wrongly, that something special is going on. Both the zone_achievement block and the kagami_taiga_zone block have the same pattern. I'll make each lookup read `_player.m_8960_().m_135996_(_adv)`.

The `_player` binding and the cast refer to the same object, so the completion check and the criteria loop behave identically. The same redundant cast appears in the Skills4 procedure and in the EmperorEyeOnKeyPressed condition, so those need the same fix. The `(int) 2` casts on literals in the same file can go too. No new test is really needed. At most, a check could pin down that a server player still receives both advancements once, and that re-triggering leaves a finished advancement untouched.